The audio service connection's playlist reconciliation is described wrongly. The comment and flag name say the service playlist wins when it differs from the local one, but the check asks whether they are the same playlist. Readers could "fix" the logic wrongly. The wording should match the actual behaviour.

When the service is bound and both `this.audio.playlist` and `audioService` exist, the code fetches the service's playlist. If that playlist is non-null and non-empty, it calls `isSamePlaylist` and stores the result in a local named `hasChanged`. When that is true, it adopts the service copy, calls `refresh()` and sets the player type from `playbackSource`. The name and the comment above it describe the opposite of what the method name suggests: the branch runs when the service holds this same playlist, not a different one. I am not changing the behaviour. I only want the description to be accurate, so I'll rename the local to `samePlaylist` and reword the comment to say that a non-empty service copy of this playlist wins over the local one.

The same misleading wording probably appears in the sibling connection classes and their doc comments, so those need the same correction. Since nothing functional moves, a test should pin the current contract. When the service playlist is non-empty and `isSamePlaylist` returns true, the local playlist becomes the service instance and `refresh` and `setPlayerType` are called. When it returns false, the local playlist is left alone.